The members injector for the levels-and-themes settings screen is declared in the wrong package (app.training). It imports MembersInjector from that package too, and its names (BackupViewMembersInjector, backupManagerProvider, BackupManager) have nothing to do with the view it serves. The names and types should match the dagger-style convention used for the other screens. The injector should live in the settings screen's package and supply that screen's presenter under names that say so. Without this it does not line up with the view it injects and is confusing to maintain.

Today the class sits in app.training and implements app.training's MembersInjector over LevelsThemesView. It holds a Provider<BackupManager> called backupManagerProvider and exposes a static createInjector factory plus injectBackupView. Behaviourally it is simple. The constructor asserts the provider is non-null. injectMembers delegates to the per-view method. That method throws NullPointerException("Cannot inject members into a null reference") for a null instance before touching the provider, then assigns instance.presenter from the provider. The problem is the packaging and naming. The backup vocabulary is unrelated to a settings view, and the class and view type do not match the LevelsAndThemesSettingsView in com.elmetor.presentation.preferences.levels_themes_settings.

I'll move the class into that package and implement dagger.MembersInjector. I'll rename it LevelsAndThemesSettingsView_MembersInjector, type the provider as Provider<LevelsAndThemesPresenter> named presenterProvider, rename the factory to create, and the method to injectLevelsAndThemesSettingsView. I'm doing it this way because the sibling injectors for the word tips, paywall, methodics and select-level screens get exactly the same reshaping, so keeping one convention beats inventing a per-file variant. Probably callers of createInjector, and any code that names the old class or view type, need updating. That still needs a look across the project.

The null-instance guard and its message stay as they are, as does the rule that the provider is not queried for a null view. A test should check three things. Injecting a view sets presenter to exactly what the provider returns. Passing null throws with that message and never calls get(). create returns an injector that behaves the same way.